The player choice fragment no longer fits the shared base classes: it lacks the dialog-fragment Hilt base and any layout, and it configures its list with an item-click argument name that the list helper no longer takes. It should build and behave like the other player and search fragments.

Today MoviePlayerChoiceFragment carries a bare @AndroidEntryPoint and extends Hilt_MoviePlayerChoiceFragment<ListBaseBinding> with no layout. It calls binding.playerList.configure(playerChoiceAdapter, onItemClick = playerChoiceItemClick). Elsewhere the project is moving to a common shape. BaseMoviePlayerFragment now passes itemClick to configure. MovieSearchFragment and SeriesSearchFragment declare @AndroidEntryPoint(BaseDialogFragment::class) and pass their layout id to the generated Hilt base. The old argument name probably no longer exists on configure, so this fragment likely fails to compile until it follows suit.

I will give the annotation the explicit BaseDialogFragment base, import it, and pass R.layout.fragment_movie_player_choice to the Hilt superclass. This matches the search fragments rather than switching to BaseFragment directly. I will rename the argument to itemClick. The adapter construction and click handler stay as they are. A test should inflate the fragment and check that tapping a player row still runs playerChoiceItemClick.